On the address list screen, the empty-state view only ever gets hidden. If a reload returns no addresses, or the user deletes the last remaining address, the screen is left blank instead of showing the empty state again. The empty view should always match whether any addresses exist.

Right now, when the address list loads and the response code is 200, I parse the data into `list` with Gson. `binding.llEmpty` is set to GONE only when that list is non-null and not empty. Nothing ever sets it back to VISIBLE. So once it is hidden, a later load that returns an empty or null list leaves it hidden. The delete path works the same way: on success it calls `adapter.removeItem(position)` and never touches `llEmpty`. Removing the final address therefore leaves an empty screen.

The fix is to make the load branch symmetric, so a null or empty list shows the view. After a successful delete, I check `adapter.getItemCount()` and show the empty view when it reaches zero. I ask the adapter for the count rather than `list`, because `removeItem` probably changes the adapter's own data, and the count is what the user actually sees. Failure codes such as 8001 should leave visibility alone. A test should cover three cases: a load returning an empty array shows the empty view, a null result shows it too, and deleting the last item shows it.